Notification code reads the search activity class from a property on NotificationUtils, and that is becoming a lookup made at call time. The rentals notification must still build the same back stack: search parents, then the home screen, then the target.

Right now RentalsNotification builds its TaskStackBuilder in two places: once for the plain target intent and once for the deep-link intent. Both start with addParentStack(NotificationUtils.searchActivityClass), then add the home screen intent and the target. WelcomeBackNotification follows the same pattern. NotificationUtils now exposes the search activity through a getter call instead of the property. That is probably so the class can be worked out each time a notification is built, not fixed once. So every place that reads the property has to switch to the call.

I could keep a property that wraps the call. But two ways to reach the same value tends to drift, so I'm pointing every caller at the call directly. Any other users of the old property still need a look. The builder order stays as it is: parent stack, home screen, target. Back from the target should still land on home. A test should check that the intents in the pending intent's stack follow that order, with the parents of the returned search class first, for both the target and the deep-link paths.